In the MMS sending code of MapShareForm, the destination URI sits in a local named only `s`. Readers have to trace back to learn that it is the "mms://" address used both to open the connection and as the message address. The name should say what it holds, with behaviour unchanged.

In `run()`, a local `s` is declared and then assigned "mms://" plus `phoneNumber`. It is used twice: as the argument to `Connector.open` and in `setAddress` on the multipart message. The name tells nothing, and splitting declaration from assignment adds noise. I'll fold these into one declaration named `address`. That name fits, since the value really is the message address, and it matches `setAddress`. A name like `url` would also work, but it says less about how the value is used. The same cleanup is going on in the menu code, where generic locals become `label`, `url`, `names`, `values` and `path`.

This is a pure rename. The string built, the connection opened and the address set all stay the same, so nothing else in the method or in callers needs to change. No new test is needed. The existing behaviour, sending the image and text parts to the same address the connection was opened on, should keep holding.